The device-service factory treats a serviceClass in jpos.xml that has no package as a class in the factory's own package. This implicit prefixing is surprising and inconsistent with how other entries name their classes. serviceClass should be taken exactly as written, as a fully qualified class name.

Right now the factory reads the serviceClass property from the JposEntry and trims it. If the name contains no dot, it prefixes the factory's own package name before calling Class.forName and newInstance. So a short name such as CashChangerMCS quietly resolves to a class beside the factory. That hidden rule means a jpos.xml entry can't be read literally, and it masks a mistyped or wrongly placed class. Elsewhere the serviceClass property is probably read as a plain class name, so this factory should behave the same way. I'll drop the dot check and pass the trimmed name straight to Class.forName. I'll also reword the Javadoc so it points to the creation element's serviceClass in jpos.xml and no longer mentions short names.

Existing jpos.xml files that use short names will stop resolving, so they need checking and should be changed to fully qualified names. A dotless name now goes to Class.forName unchanged, and any class that only the old prefix reached will no longer be found. A test should pin down two things. A fully qualified serviceClass gets instantiated. A bare name no longer resolves to a class in the factory's package and ends in the factory's error path. The missing-property error should stay as it is.